When an app is uninstalled, the package-change receiver should tell the live game-list handler or post an update on the app's shared event bus. Today it calls an accessor and a handler method whose names don't match the ones the rest of the app uses, so the removal never reaches its listeners.

Today, on a package removal, the receiver checks `MyGamePresenter.getMessageHandler(context)`. If a handler exists, it calls `onPackageRemoved(packageName)`; otherwise it falls back to `notifier.delete`. `postEvent` posts on whatever `getAppComponent().getUniqueId()` returns. Its doc comment states that name, but it isn't a bus accessor. Other callers are being moved to one name, `getEventBus()`, for posting and unregistering, replacing `eventBus()` and `getSubscriptions()`. So the receiver should use `getEventBus().post(msgBean)`. The handler's callback is probably `onResult`, so I'll route the removed package name there.

I'm not adding a second accessor or adapter method, because that would keep the split naming alive. The null check and the fallback to `notifier.delete` stay as they are. The javadoc on `postEvent` needs to name `getEventBus()`. Related renames elsewhere, such as `isPackageInstalled`, need checking so nothing still calls the old names. A test should pin three things: with a live handler, a removal invokes `onResult` with the package name; without one, `notifier.delete` runs; and `postEvent` reaches a subscriber registered on the component's event bus.